The adapter behind the card category post rows is called `CardsAdapter2`. The name says nothing about what it does, and next to `CardsAdapter` and `CardsHomeAdapter` it reads like a leftover duplicate. Give it a name that says it binds card category posts, and update every reference to it: the click listener, the view model, the data-binding code and the Dagger wiring. Behaviour must stay exactly the same. The point is to make the greeting adapters easier to tell apart and to maintain.

`CardCategoryPostClickListener` holds an adapter typed as `CardsAdapter2`. It takes that type through its private primary constructor and both secondary constructors, the add-face one and the preview one. Across its two modes, on click it posts three nested runnables from that adapter. `ImageRunnable` loads the avatar after 200 ms. `EnableRightRunnable` and `EnableLeftRunnable` re-enable the buttons after 2000 ms, so repeated taps are absorbed. The class itself is fine. The trouble is only the name: `CardsAdapter2` binds `RowItemCardCategoryPostBinding` rows, so `CardCategoryPostAdapter` describes it and pairs with this listener's name.

I'm renaming the type rather than adding a typealias or a wrapper. An alias would keep the meaningless name alive, and a wrapper would add indirection for no gain. In this listener only the type references and the qualified runnable constructors change. The constructor argument order that picks the mode stays as it is, and so do the delays and the enable/disable logic. I'm leaving the `cardsAdapter2` property name in `CardViewModel` alone for now. The data-binding code reads it as `viewModelAdapter`, and renaming it would spread into the layout XML, which probably still needs a look.

Other places have to follow: the adapter file itself (moved), its nested `ImageRunnable` parameter, `CardViewModel`'s import and constructor, `CardViewModel_Factory`, the binding impl's local variable, and a `CardCategoryPostAdapter_Factory` in place of the old one. The old factory must not linger, or the build will fail. No test pins behaviour beyond compiling. A quick check is that both listener modes still construct and the delayed runnables still fire.